Several Robolectric test classes each carry their own copy of the same small steps. DrawerTest has a private helper that taps a row of the left drawer ListView and idles, and MapaTest does the same tap by hand in a few places. MapaTest, UzivoTest and LoginTest each write out their own wait for a toast with a given text. The copies can drift apart and make new tests noisier. The wanted outcome is one shared way, usable from every test, to tap a drawer row and to wait for a toast, with each test behaving as it does today.

Right now DrawerTest has a private `drawer(int row)`. It finds `R.id.left_drawer` on `main`, casts it to ListView, calls `performItemClick(null, row, row)` and then `AppDriver.idle()`. MapaTest repeats those three steps inline, once keeping the ListView in a local `drawer` variable and clicking it twice. The toast wait is copied three times. MapaTest has a private `waitForToast`, UzivoTest builds a Callable inside `sendAndExpectToast`, and LoginTest builds one inline. Each one polls `ShadowToast.getTextOfLatestToast()` through `waitFor` until it equals the expected text.

AppDriver already holds the shared driving helpers: `idle()`, `pass`, `type`, and the `waitFor` these tests call. So I'll add static `drawer(MainActivity main, int row)` and `waitForToast(String)` there. DrawerTest's private helper depends on an instance field, `main`, which is why a shared version has to take the activity as a parameter. I could instead pull these into a common test base class. But the tests already call AppDriver statically, and a base class would also bring in setup the classes don't share. I'll add a short doc comment saying row 0 is the drawer header, because the row numbers in the tests (1 through 6) only make sense with that offset.

The behaviour must not change. The new `drawer` keeps the same cast, the same `performItemClick(null, row, row)` and the same idle afterwards. In MapaTest the old code reused one ListView reference across `server.stop()`. Looking the view up again each time should give the same view, since the activity doesn't change in between. That is probably fine, but it's worth a quick check. LoginTest's wait used the plain description "toast", and the shared helper will label it "toast " plus the text. Only the failure message changes, and it becomes clearer. UzivoTest's `toast` parameter is already final, so the new call passes it straight through.

The follow-on edits are import cleanups. DrawerTest no longer needs `android.widget.ListView`. UzivoTest and LoginTest drop `ShadowToast`. AppDriver gains imports for `ListView` and `ShadowToast`. MapaTest still uses `ShadowToast` directly in an assertion, so its import stays. Whether its `ListView` import is still used needs a look. `Callable` stays wherever `waitFor` is still called with an anonymous class, such as LoginTest's "cached company" wait and DrawerTest's message wait.

This is a pure refactor, so the existing tests are the check. brisanjeDeletesTheConversationsOnlyAfterDa, infoShowsTheHelpFromTheDrawerAndFromPregled, izlazEndsTheAppAfterDa and privacyLoadsThePolicyPage all drive the drawer. The MapaTest, UzivoTest and LoginTest toast paths cover `waitForToast`. They should all pass unchanged. If any drawer test picks the wrong fragment, the row argument or the missing idle is the first thing to check.